Vertical drag detection in the page animation always reports an upward scroll, even when the finger moves down the screen. A downward drag should be recognised as scrolling down, so that vertical scrolling follows the direction the user actually drags.

Right now detectVerticalState measures the horizontal and vertical distances dX and dY from the down point. When dY exceeds MIN_VERTICAL_DRAG_DISTANCE, and either the finger has not moved right (downX - currentX >= 0) or dY is greater than dX times VERTICAL_SLOPE_RATIO, it returns VerticalUpManualScrolling. Below that it returns PreManualScrolling. Because dY is an absolute value, direction is lost, and a downward drag gets the same upward state. The existing comment even calls it an "upward-style" drag.

I'm keeping the threshold and slope test exactly as they are, so which gestures count as vertical doesn't change. Inside that branch I compare currentY with downY. If currentY is larger, the finger moved down, so the method returns VerticalDownManualScrolling. Otherwise it returns the up state. The case currentY equal to downY can't happen there, since dY must exceed the minimum. I'll reword the comment to describe both directions.

Code that consumes VerticalDownManualScrolling probably needs a check to make sure it handles this state. A test should assert that a downward drag past the threshold gives the down state, that an upward drag still gives the up state, and that short drags stay PreManualScrolling.